The circular image view draws wrongly in a few ways. The background is painted over the round image, so the picture can be hidden. Leftover pixels from earlier frames can show through after a redraw. For wide images, the square crop is not centred inside the padding. The circle should always sit above the background, redraw cleanly each frame, and be centred correctly for landscape bitmaps.

In draw, the view renders itself into mTempCanvas, which is backed by mTempBitmap. It then draws the rounded bitmap onto the real canvas and only afterwards draws the background drawable. Two things go wrong. First, the background is painted last, so it sits on top of the circle. Second, mTempBitmap is never cleared, so whatever an earlier frame left there stays under the new render. I will erase the temp bitmap to transparent before super.draw. I will also move the mRoundPaint.reset and drawRoundBitmap call after the background block, so the background goes underneath and the circle is composited over it. The play-image overlay is drawn after all of this and stays on top.

The crop math has a separate bug in the landscape branch. Top is inset and bottom is h - inset, so diameter is h - 2*inset. Left, however, is only (w - h) / 2, so right - left comes out to h, which is wider than the diameter by 2*inset. The crop rectangle is no longer square. Adding inset to left fixes this: right = w - left then gives a width equal to the diameter. The comment's example, a 200x100 bitmap with padding 10, becomes left 60 and right 140. The same formula appears a second time further down with width and height, so I will fix both places together. A test should check that for a wide bitmap the crop rect is square and centred, that the portrait case is unchanged, and that the background renders beneath the circle.